Callers that pass in the composer and changed bits themselves can reach some of the gym sheets through `GymScreens`, but they cannot open the edit-gym dialog. They need a way to show it that takes an optional delete action and loosely typed callbacks. It should still render correctly when no delete is given.

`GymScreens` already holds static entry points such as `IconLabelRow`. Each one takes the changed bits and the composer and hands its composable to `drawComposable`. There is nothing like that for `EditGymDialog`, so a caller that works at this level has no way in. I'll add a static `showEditGymDialog` that takes the gym, the state, the dismiss and delete actions, the submit callback, the composer, the changed bits and a defaults mask. It then draws `EditGymDialog` inside `drawComposable`. This follows the pattern the object already uses, rather than making a caller go through the composable directly.

There are two edge cases. If bit 3 (value 8) of `defaults` is set, or `onDelete` is null, the delete action becomes a no-op lambda, because `EditGymDialog` wants a non-null `() -> Unit`. The submit callback arrives as a raw `Function5` and gets an unchecked cast to the five-argument signature returning `Boolean`. A wrong shape would therefore only fail when submit is called.

Tests should check three things:
- a null `onDelete` still renders without error;
- with bit 3 set, delete does nothing even when an action is passed;
- submit reaches the given callback.